The track data source has an overload, getTracksRx(long from, long to), that returns a plain List synchronously, yet its name suggests a reactive Single. Callers and the docs have to keep warning about this. The name should say what the method actually does.

Right now TrackDataSource declares two methods with the same name. The no-argument getTracksRx() returns a Single<List<Track>>. The ranged getTracksRx(from, to) returns a List<Track> that TrackLocalDataSource gets straight from trackDao.findAllBetween, and TrackRepository just delegates to it. The javadocs on all three say "despite", and StatisticPresenter has a comment explaining that the call is consumed as a plain list. That is a naming problem, not a behavior problem. I'll rename the overload to getTracks(from, to) and keep its signature and blocking semantics as they are. I won't turn it into a Single, because every caller already runs it inside an io-thread operator and uses the list directly. Wrapping it in a Single would mean reworking those chains.

The rename has to reach the interface, the local data source, the repository, and each caller: StatisticPresenter's three mapping lambdas, DashboardPresenter, MonthCalendarPresenter, CalendarPresenter, and the other presenter that builds a range. I'll drop the "despite" wording from the docs and update the StatisticPresenter comment. The existing TrackRepositoryTest should call getTracks(4000, 6000) and still expect one track in that range.